In the catalogue's multi-level lists, tapping the expand/collapse buttons on two rows in quick succession can lose one of the taps. For example, with two categories expanded, collapsing both quickly can leave one still showing its children, or leave the shown rows out of step with what the adapter was told. Each tap should apply in full no matter how fast the user taps, and the final list should show the same rows as tapping slowly. This matters because users often tidy several categories at once.

Each expand or collapse starts a background Thread. Today that thread first finds the row's position in listItems with indexOfFirst on actualIndex. On collapse, it also builds the filtered newListItems and the diff count from listItems. Only the final assignment and notifyItemRangeRemoved are posted to the UI thread. With two quick collapses, both threads can read listItems before either UI runnable runs. The second runnable then installs a list filtered from the stale copy, which brings back the first parent's children. It also notifies a removal that no longer matches the data. Expansion has the same weakness, because it uses a position that an earlier insertion may already have shifted.

The fix I want is to read and change the shown list only on the UI thread. That means the position lookup, the filter and the diff all move into the runOnUiThread block. Every change then starts from the list as the previous change left it. The heavy part stays on the background thread: the delta scan and the slice of allItems. Wrapping everything in a lock would also work, but it would add a second way of coordinating access to state that the adapter's notify calls already assume is UI-thread only. I'm also posting through itemView.context, so the activity is taken from this row's view rather than from the `context` reference the code uses now. The scan still reads values while the range comes from allItems, which the existing comment flags as valid only until setItems is called. I'm leaving that alone here.

A test should expand two categories, then fire both collapse clicks back to back so that neither list change is shown before the second tap. It should wait until the tab has 3 rows and assert that the titles are exactly the three top-level categories.